The preview lambdas in StayOptionFilterSingletons no longer compile. They build FilterState.SelectionFilter.OptionSelection with the named arguments category and expansionState, but that constructor's parameters have been renamed. The previews need to build against the current constructor again so the StayOptionFilter previews keep rendering.

Both lambda1 and lambda2 call StayOptionFilter with an OptionSelection built from named arguments. They pass category = CaldeLiaCategory.TYPE_OF_STAY, and lambda2 also passes expansionState = ExpansionState.Collapsed. The OptionSelection parameters are now probably called optionFilterType and expandMode. Because these call sites use named arguments, the old names stop compiling, even though the values and their types stay valid.

The smallest fix is to rename the arguments at the call sites and keep the same values: TYPE_OF_STAY and Collapsed. The other arguments, items and selectionControlState, keep their names. I could switch to positional arguments, but that would tie the previews to parameter order, and named arguments are clearer. lambda1 does not pass the expansion argument, so it presumably relies on a default and only needs the category rename. No test is involved. Compiling this file and rendering both previews is enough to confirm the fix.